The shared click and image-loading helpers now expose clearer names. The throttled click listener's callback is called onThrottledClick instead of onFiveMultiClick, and the image loader takes a URL through fromUrl instead of load. The old names are no longer there, so this dialog and every other caller in the recycle module still use them and fail to compile. Each caller needs to move to the new names with no change in behaviour.

In this dialog the close button, the go-to-custom button and the back button each set an anonymous OnFiveMultiClickListener. Each one overrides onFiveMultiClick to call dismiss() and then the matching callback. Those callbacks are onClose, the one that takes the service URL, and onBackClick. The icon rows load pic_url into iv_icon_one and iv_icon_two through ZljImageLoader.createImageFrom(mContext).load(...). The base class's callback is now onThrottledClick and the loader's URL entry point is now fromUrl. The old override and call no longer match anything, so the fix here is a plain rename.

I keep the bodies exactly as they are. Dismiss still runs before the callback, and the ?.run guard on pic_url is untouched, so a null URL still skips the load. I won't add a shim or deprecated alias in the base classes. Callers go straight to the new names so both spellings don't stay in use. The same edit has to go through the other listeners and loaders: banner and last-model click listeners, the adapters, the order and explain dialogs, the submit-order activity, and RecShibbolethDialog. That dialog also swaps ScreenUtils.b() for getScreenWidth(). Beyond a clean compile, a quick check should confirm that each button still dismisses and fires its callback and that both icons still load.